FinancesSplitTransactionBinding still refers to FormState's text field as a LiveValue<String>. That no longer matches the type the field is meant to have, so the binding's casts and locals are out of step with its model. The binding should use the field's current type so it compiles and observes text changes as before.

The binding registers formState at slot 1, pulls formState.text into a local, and routes field-change callbacks through onFieldChange. Code 0 casts the disposition to LiveValue<String> and hands it to onChangeFormState. The text field is now meant to be a LiveDataValue<String>, so the local assignment from formState.text and the cast in onFieldChange refer to the wrong type. The cast is unchecked and generic, so a mismatch may not show up until runtime.

The fix is a plain type swap in three places: the cast in onFieldChange, the parameter of onChangeFormState, and the local in the update method. The logic stays as it is, including the value != 0 early return and the null check on formState. I still need to check whether other bindings or generated code refer to the old type. A test should change formState.text and confirm the bound view refreshes.